The info-type contract should compile against the single shared API callback class that the other contracts are moving to. Its presenter should be typed as the model side rather than as a presenter. Its view also needs a way to show an empty result, as the contact and ID-info views already can.

Right now InfoTypeContract imports ApiCallback from app.http.callback, and InfoTypePresenter extends BasePresenter. Across the project, callers import ApiCallback from several packages: app.http.callback, app.http.client, app.core.http.callback and app.main.net.callback. I am settling on one class in app.http.client.callback. Its onError forwards to onFailure, so callers can override either. Classes that import BasePresenter also instantiate the contract presenter implementations. That suggests BasePresenter is the view-facing layer, and the contract interfaces are really the model it drives. So I am moving InfoTypePresenter onto a separate empty marker interface instead of keeping it under BasePresenter. I am doing the same for the sibling contracts.

InfoTypeView has showInfoTypes and hideLoading but no empty state, so I am adding showEmpty. Every implementer of InfoTypeView now has to provide it. Anything that treated InfoTypePresenter as a BasePresenter also needs a look. A test should check that the view gets showEmpty for an empty list and showInfoTypes otherwise.